Several dialog helpers across the app's activities use the misspelled prefix "diage" (diageAskAdmin, diageWeb, diageDelete in the menu screen, plus similar helpers in the register, main and QR search screens), and the audio adapter has a method spelled "popluateTracks". These typos make the code harder to search and read and look careless to anyone maintaining it. The names should be spelled correctly everywhere, with every call site and comment that refers to them kept in step. No behaviour should change: the same dialogs and playlist logic should run exactly as before.

In the menu screen, item clicks for "Ask Admin", "Website" and logout call diageAskAdmin, diageWeb and diageDelete, each building a MaterialDialog with the given message and then returning. "diage" is clearly a misspelling of "dialog", and the same prefix appears on diageRegister, diageLogin and diageSuggestion in other activities, while the adapter's popluateTracks transposes letters in "populate". Nothing is broken at runtime; the cost is readability and grep-ability, since anyone searching for "dialog" helpers misses these.

I'm doing a plain rename rather than, say, pulling the dialogs into a shared helper in BaseActivity. The bodies differ in title, buttons and what OK does, so consolidating would be a behavioural refactor with more risk, and this task is only about names. The renamed methods keep their existing visibility, parameters and bodies. I considered whether anything outside these classes calls the public dialog methods; I still need to search the project, including layouts with onClick attributes, for any remaining "diage" or "popluate" references, though since each takes a String argument, an XML onClick binding is unlikely. Comments that mention popluateTracks by name in the adapter should be corrected too, so the documentation still points at a real method.

Edge cases are few: a missed call site would fail compilation, which is the safety net here, so a full build is the main check. I'll also make sure no new name collides with an existing member, for example a field called dialog already exists in the menu activity, but a method named dialogWeb does not clash with it. A test, if any, would just confirm that clicking the Website, Ask Admin and logout items still shows their dialogs with the same messages.